The rent status report test (screen 2743) confirms that the served item appears as a row and that tapping the row opens the detail map activity with the invoice number as its title. It never checks that the map marks where the item actually is. A regression that drops the marker, or puts it at the wrong coordinates, would pass unnoticed. The test should also confirm that the item's position is marked on the osmdroid map and that the marker sits at the served item's latitude and longitude.

At present the test serves one item, finds it as a row, and opens the started activity through `runner.openStarted(null)`. It asserts that the activity is a `RentStatusDetailMapActivity` and that the support action bar title equals the invoice number. Nothing looks inside the map. The screen exists to show where the rented item is, so its core behaviour goes untested.

To check it, I need the `MapView` inside the activity. I don't want to depend on a layout id I haven't confirmed, so I'll write a small recursive helper, `findMap`. It walks the decor view's hierarchy and returns the first `MapView`. Once I have the map, I look through `getOverlays()` for a `Marker`.

The marker probably isn't there the moment the activity starts. It may be added after a main-looper post, or once the map has laid out. So I'll poll with a deadline of about ten seconds. Each pass idles the Robolectric main looper by 20 ms using `shadowOf(Looper.getMainLooper()).idleFor`, sleeps 20 ms in real time in case any work runs off the main thread, and then scans the overlays again. The loop stops once a marker turns up. A plain single `idle()` would be simpler, but it would break if the marker depends on delayed or background work. Polling handles both cases. If no marker ever appears, `marker` stays null and the test fails with a NullPointerException instead of passing silently. That is crude, but it is a clear failure. If `findMap` returned null the test would also fail, which is fine, because a missing map is a real bug. If there are several markers, the loop keeps the last one it sees, which is acceptable while only one item is served.

For the expected values I cast `rows.get(0)` to `RentStatusItem` and compare `getLatitude()` and `getLongitude()` against `marker.getPosition()`, with a tolerance of 1e-6 to absorb floating-point conversion. The test needs new imports: `Looper`, `View`, `ViewGroup`, `Duration`, and the osmdroid `MapView`, `Marker` and `Overlay`. I'll also update the class comment to say the position is marked. The test method already appears to declare exceptions, which `Thread.sleep` needs, though that is worth confirming.